When a PDF viewer command is configured, the preview fails whenever the PDF path or the viewer's own path contains spaces: the viewer gets a broken path or never starts. The configured viewer should always receive the full file path intact.

In PreviewPdfListener, both the main path after openPdfPreview and the fallback after the viewer dialog build one string. That string is AppSettings.currentTitle, a space, and the absolute path in double quotes, and it goes to Runtime.exec(String). That overload splits the string on whitespace and ignores the quotes. So a temp directory with spaces reaches the viewer as several fragments with stray quote characters. A viewer installed under a directory with spaces fails in the same way.

I plan to pass a String array holding currentTitle and the absolute path, so each is one argument and no quoting is needed. Both call sites in this file change, along with the comment that mentions a "quoted path". The other preview and export actions share the same pattern, so they change too. One edge case needs a look: a currentTitle that holds extra arguments is now treated as a single program name. A test should use a path with spaces and check that the viewer receives exactly that one argument.